The data-binding classes for our layouts, such as ServiceVerticalListAdapterBinding, import and use c.k.d_2 and c.k.f_2 in their static inflate and bind helpers. These names are cryptic, and nobody reading the code can tell what they are. They also tie the binding classes to types outside the androidx data-binding API they are built on. We want these helpers to refer to the standard androidx data-binding component and its default. That makes the code readable, and it keeps it consistent with the ViewDataBinding base class.

Each convenience overload here has the same shape: the three-argument inflate, the one-argument inflate, and bind(View). Each first sets a local `d_2 defaultComponent` from the static field `f_2.a`, and then delegates to the deprecated overload with a null component. That local is never read, so the value it holds changes nothing about what gets inflated or bound. Its only effect is to pull c.k.d_2 and c.k.f_2 into the imports. I don't know what those two types are, and other code that relies on them still needs a look. I will declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The class already extends ViewDataBinding, so the real library types are what fit. I could drop the dead local entirely, but I'm keeping it so the class stays close to the usual layout for binding classes and the edit stays narrow.

The delegation, the null argument and the @Deprecated overloads stay as they are, so runtime behaviour should not change. The same swap has to go into every binding class that uses this pattern, including AddVideoBinding, LiveHeaderBinding, LiveBinding and DemoDialogBinding. Some of those name the local `mapper`, and I'll rename it to `defaultComponent` while I'm there. Once nothing imports c.k.d_2 or c.k.f_2, those types probably have no users, but that needs checking. The main test is that the module compiles. After that, a simple test should show that inflate and bind still return the binding for adapter_service_vertical_list.